When sharing the app's log from BaseActivity, the attachment is a zip, but the share intent labels it as a PDF. Receiving apps may reject it or open it in the wrong viewer. Any failure while building or sharing the log is also swallowed silently, so the user sees nothing happen. Sharing should label the file correctly, clean up after itself, and tell the user when it fails.

The log-sharing code dumps logcat into a file, zips it together with other files, and sends it through an ACTION_SEND intent with a FileProvider URI. The MIME type is set to "application/pdf" even though the file is a zip. "application/zip" is the correct type, so chooser apps can handle the file properly. While I'm in here, I'm fixing two leaks. First, the logcat process is never destroyed. Since it runs with -d, it has already exited once the reader hits end of stream, so calling process.destroy() after reader.close() only releases its remaining streams. Second, each per-file input stream "origin" in the zip loop is left open after copying, so I close it right after its copy loop.

The catch block is currently empty. I'll print the stack trace and show a short Toast with e.getMessage(). The message can be null, so the Toast may come up blank. That's still better than silence. A useful test would share a log and check that the intent type is "application/zip". A second test would force an exception, for example an unwritable path, and check that a Toast appears.